In the pinned-header list view, section headers misbehave while scrolling. When the next section header pushes the pinned header up, the pinned header is offset by the wrong amount, so it jumps or overlaps. Also, headers hidden behind it sometimes fail to reappear. Both push-up and restoring visibility should look correct.

In the scroll handling, when a child section header's tY is in (0, top], the pinned header gets pushed up with headerOffset = tY - childHeight. That uses the incoming child's height, not the pinned header's span. The condition compares tY against top, so the push should start at zero offset when tY equals top. It should reach -top as tY approaches 0. Using tY - top keeps the offset continuous with the threshold. The current formula gives a nonzero offset right at tY == top whenever childHeight differs from top, which is probably the jump users see.

The loop that makes visible children visible again runs i from firstVisibleItem and calls getChildAt(i). getChildAt takes an index relative to the first visible position, so once scrolled it reads the wrong views or gets null. Children hidden as INVISIBLE behind the header then stay hidden. It should use i - firstVisibleItem. A test should check that offset is 0 at tY == top and that all on-screen children become visible after scrolling deep into the list.